The shake screen can get stuck, and it can open the wrong screen. A shake sends one red-packet request and ignores later shakes until the "go" button is pressed. If the request fails, the server answers with an error status, or the reply can't be read, the user gets a toast but no result panel with a "go" button. After that, no shake does anything. Separately, pressing "确定" after a lost draw still opens a goods screen, using the category of an earlier win or a default. A failed attempt should let the next shake try again, and a lost draw should only reset the screen.

Today `isRefresh` is set on the first shake over the threshold and cleared only in the `btn_shake_go` click. The "go" button sits in the finish panel, which only shows after a successful draw. So if `onJSONObjectRequestFailed` or `onJSONException` fires, or the response status is not success and the else branch toasts `msg`, `isRefresh` stays true and every later shake is ignored. I'll clear `isRefresh` in all three places, next to the toast. A reply that claims success but has no `items` probably throws inside the response handler. I still need to check that its catch path also ends with `isRefresh` cleared. If it only toasts, it needs the same reset.

The second problem is `categoryId`. It holds the last winning category and is never reset on a loss. The "go" handler always builds an intent and calls `startActivity`. After a loss it opens the previous win's screen, or with 0 it falls through to the last branch. I could add a separate won/lost flag. But `categoryId` already means "what to open", so I'll make 0 mean "nothing to open". The lost-draw branch sets `categoryId = 0`, and the handler starts the activity only when `categoryId != 0`. The rest of the click, hiding the finish layout, showing the start layout and clearing `isRefresh`, still runs, so "确定" just resets the screen. This assumes no real category id is 0, which seems likely given the ids the handler checks. The class and field comments should describe the new rules.

One edge case is the daily-limit reply, where the go button is hidden. That path doesn't pass through the changes here, so it should behave as before. Another is a win followed by a failed request: `categoryId` keeps the win, but nothing can open it without a new finish panel, so that's harmless.

The existing draw sequence test should change. After the lost draw, clicking "确定" should hide the finish panel and start no activity. A new test should run three cases in turn: an HTTP failure, an error status, and a success status with no items. Each should end with a toast, and then one more shake with a valid reply should still reach the server and show the finish panel.